The analytics blacklist, and several other config-driven components, no longer line up with the quick-experiment and config-listener contracts they implement. They look up the experiment store under an outdated binding and use their own names for the config-update callback. The blacklist should resolve its experiment provider the same way as everything else, receive config updates, and reload when its experiment changes.

Right now AnalyticsBlacklist fetches its QE provider lazily through BindingKeys.QE_STORE_ID. It overrides a method named onConfigUpdate, which reloads the blacklist when the changed set contains BLACKLIST_QE. loadBlacklist reads the string via QeConstants.BLACKLIST_PARAM. The sibling listeners each spell the callback differently: InstallerConfigSync uses onConfigChanged and MSiteTosManager uses onExperimentsUpdated. So the common ConfigUpdateListener method is probably onConfigsUpdated, and with @Override these mismatched names will not even compile.

I am renaming the override to onConfigsUpdated and keeping the BLACKLIST_QE check as it is. I am also moving the lookup to BindingKeys.QUICK_EXPERIMENT_PROVIDER, the same key used in InstallerConfigSync, MSiteTosManager, WorkManagerExperiment, the Http2 classes, MSiteTosHandlerActivity and WebInstallGate. A local alias would just keep two names alive, so I am not adding one. The parameter constant becomes QeConstants.qeChar. That name is unclear to me, so I still need to confirm it holds the blacklist parameter and not something else. A test should check that an update naming BLACKLIST_QE rebuilds the set, and that a null string leaves the blacklist empty.